The dialog-building code in the settings and login screens uses unclear names such as `i`, `paramInt`, `MyDialogo`, `b`, `client2` and single-use temporaries. Rename them so the code reads clearly to maintainers, without changing any behaviour.

In the settings screen's dialog builder, the positive button's listener names its index parameter `i`. The negative button's listener uses the generic `paramDialogInterface` and `paramInt`. The built dialog is stored in a local called `MyDialogo` only to be returned on the next line. I rename the listener parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener.onClick`, and return `builder.create()` directly. The empty cancel handler and the positive handler's `showProgress` call stay as they are, so the dialog behaves the same.

The same cleanup goes into the login screen. The update dialog takes `versionResonpse` as its parameter directly instead of copying `vResonpse` into a final local, and its javadoc `@param` is renamed to match. `b` becomes `hasOldApp`. The throwaway `LoginButtonListener` temporaries become inline calls, and `client2` becomes `client`. Since the change is purely a rename, no test is needed beyond checking that both dialogs still build and both buttons respond the same.